The message store interface has method names that contradict what the methods do, and the open/read flow in XmppOpenMessageManager reads as nonsense because of them. It calls countMessages to write a state, deleteMessages to stamp a read acknowledgement, clearConversation to mark a message read, and listMessages to fetch by state. Please rename the store methods so each name says what it really does, and update the callers. Behaviour must stay exactly the same.

Right now XmppOpenMessageManager drives the read flow through names that lie. processOpenedMessages calls messageRepository.listMessages("OPENED"), but the repository passes that argument to getAllByState, so it lists by state. clearConversation(uuid, storedSince) probably writes the read timestamp, given that the store test expects m1.read() to equal the value it passes. countMessages(uuid, "OPENED") ends up in updateStateByUuid, and the repository's own comment admits that it "does not count anything". deleteMessages goes to updateReadAckByUuid. The parameter names are wrong too: userId and channelId stand where messageId and a value belong. The cause is a vocabulary that no longer matches the data access layer, so the fix is to rename. A behaviour change is not wanted.

I rename the interface methods to listByState, updateRead, updateReadAck and updateState, and fix the parameter names. The rest of the interface gets the same treatment. The same pass leaves the DAO call paths as they are and covers the inline comment about integers that are not passed on. I keep the private helpers clearConversation, awaitOpenedState and awaitReadState in this manager as they are, because they are local step names and the chaining order is unchanged. The repository implementation, the other managers, and MessageStoreTest all have to follow the new names. The test should still pin down the state and timestamp values after receipt, read and read-ack, and that listByState returns newest first.